The suggest fragments import shared types under local aliases. MultiChooseSuggestItem is renamed SuggestFilterItem, and in the industry fragment FilterDataCallback is renamed IndustrySuggestContract. Readers have to trace each alias back to find the real class. Refer to these types by their real names so the code is easier to read and search.

SpecializationSuggestFragment imports MultiChooseSuggestItem as SuggestFilterItem and builds that item in createSuggestItem from requireContext(), the suggest result and viewModel::onItemClicked. The alias adds nothing, because there is no competing MultiChooseSuggestItem in the file. It only hides which shared item class is in use, and searching for usages of the real name misses this call site. IndustrySuggestFragment uses the same item alias and also aliases FilterDataCallback as IndustrySuggestContract. The contract alias appears in the generic parameter, in navigable() and in the viewModel property type.

I'm going to drop the aliases and use the real names everywhere. Keeping the aliases and just documenting them would still leave the indirection in place. Behaviour stays the same: the constructor arguments, the lazy viewModel delegate and the types are all unchanged, only the names differ. Other suggest fragments probably carry the same aliases and need the same cleanup. The compiler is enough to verify this, so no new test is needed.